When a selection mixes MinPts values from point to point, for example alternating between 8 and 1, the graph that `Selection.connect2` builds silently drops some edges to higher-indexed neighbours. The merged graph should keep every such edge, or the result built from it is wrong.

Today `connect2` sizes its vertex and weight arrays at 2n-1. It packs neighbour edges from slot 0 in discovery order, then always writes the n self-loops into slots n-1 to 2n-2. That assumes there are at most n-1 neighbour edges. A selection that alternates MinPts can produce more than that. Any edge past slot n-2 is then overwritten by a self-loop. With enough edges, the writes could probably run past the array entirely.

My fix is to count the higher-indexed neighbours first. I will use `Runner.results.getEdges(selection[i], i)` and keep only those with i < neighbor. The self-loops then start at max(count, n-1), and the arrays get that plus n slots. Taking the max keeps the current layout when there are fewer edges: the unused slots below n-1 stay at Double.MAX_VALUE, and the doc comment should say so. I could switch to growable lists instead, but that would change how the arrays are handed to `UndirectedGraph`. Counting is a smaller change.

The test builds a 150-point selection alternating 8 and 1 and calls `connect2`. For every i, it asserts that each neighbour greater than i appears in `getEdgeListForVertex(i)`. It probably depends on the earlier runs in the same test method to fill `Runner.results` first, so it belongs at the end of that method.